Several branches of the two-argument dispatcher do not call the libraries' documented API. Instead they call members with unclear single-letter names inside kotlin.coroutines and kotlinx.serialization. These calls tie us to one exact library build, break on upgrade, and hide what each branch does. I want branches 18, 19, 24 and 25 to behave exactly as they do now, but expressed through readable, named library calls. The same cleanup is under way in other files, and the dispatcher should build cleanly alongside them.

Branch 18 passes a String accumulator and a context element to `CombinedContext.b`. It acts as the fold step that builds a combined context's text form. Branch 19 merges a context with an element through `CoroutineContext.DefaultImpls.a`. Branches 24 and 25 resolve serializers for a class's type arguments with `kotlinx.serialization.c`, using an unclear module reference `modules.a`. They then build the parametrized serializer with `kotlinx.serialization.a`. Branch 25 additionally wraps the result through `builtins.c`, which reads as making it nullable. None of these names says what it does, and each depends on one library's internal layout.

I plan to write each branch out directly. For 18 the fold step is simple: if the accumulator is empty, return the element's string, otherwise return the accumulator, a comma and space, then the element. With that, the `CombinedContext` import can go. For 19 the intent is `CoroutineContext.plus`, so I call it. For 24 and 25 I use the named forms: `EmptySerializersModule()`, `serializersForParameters(types, true)`, `parametrizedSerializerOrNull` on the KClass with the same `types[0].classifier` lambda, and `.nullable` for 25. I prefer this over copying the library's internal bodies inline, because the serializer lookup is too involved to copy. I still need to check that `serializersForParameters` and `parametrizedSerializerOrNull` are reachable from this module under the library version in use. If they are not, this approach needs rethinking.

Behaviour to keep: the `!!` after the serializer lookup stays, so an empty lookup still throws NullPointerException as the comment says. In 25, a null from `parametrizedSerializerOrNull` still flows through `?.let` as null rather than being wrapped. Branch 18 must treat only an empty accumulator as the start, so it adds no leading separator. The unchanged branches (20 and others) stay as they are.

Tests should cover the following. Branch 18 folded over two elements produces the element strings separated by ", ". Branch 19 returns a context that contains both the original and the new element. Branch 24, for a generic class with one type argument, returns a serializer whose type argument matches. Branch 25 returns the nullable form of that serializer, and it returns null when no parametrized serializer exists.